The Parcelable creators for the nearby-messages requests (SubscribeRequest, UnsubscribeRequest, PublishRequest, UnpublishRequest, RegisterStatusCallbackRequest and others) are hard to read and check against each other. The object header is written with a bare magic number, 20293. The reader's helper names don't match: some read helpers are called read*, others create*. Binder helpers are named after IBinder rather than the strong-binder calls they mirror. I want these creators to read consistently and name what they do, with no change at all to the bytes written to or read from a Parcel.

Today SubscribeRequestCreator2.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes the int version, three possibly-null binders via writeIBinder, several parcelables, strings, booleans and a byte array. The matching reader loops over field headers. For ints and booleans it calls ParcelReader.readInt and readBoolean. For strings, byte arrays and parcelables it calls createString, createByteArray and createParcelable, and for binders it calls readIBinder. The other request creators follow the same shape with the same literal 20293 and the same mix of names.

Nothing is broken at runtime. The problem is legibility. The 20293 literal is repeated in every creator with no explanation, so a reader can't tell whether a given creator uses a different header id on purpose. The reader mixes read* and create* for operations that all just pull a field out of the parcel at the current header. The writer pairs writeString with createString, which obscures the symmetry between the two halves. The binder helpers are named for the IBinder type rather than the strong-binder write and read they perform. This makes it harder to audit that each field id is written and read the same way.

I'll give ParcelWriter a named constant for the header id and use it at every beginObjectHeader call. It must keep the value 20293, so that output stays byte-identical. I'll rename the reader helpers to readString, readByteArray and readParcelable, so every field getter starts with read. I'll rename the binder pair to writeStrongBinder and readStrongBinder. I considered keeping the old names as thin aliases to shrink the change. But that leaves two spellings for the same operation, which is exactly the inconsistency I'm removing. Since every creator is a straightforward caller, renaming everywhere in one pass is cleaner. I'll search the project for any remaining uses of the old names, beyond the request creators, and update them too. The build will catch any I miss.

The renames must be pure renames, with no behaviour change. The null handling matters most. In SubscribeRequest, fields b and d are passed as null binders when unset. Field l leaves thirdBinder null when unset. Each of these goes through the binder writer with the final argument false, and the renamed writeStrongBinder must treat a null binder exactly as writeIBinder did. Likewise, readParcelable must still return null for an absent parcelable and use the supplied CREATOR. readString and readByteArray must keep their current handling of null values and field sizes. Field ids, field order and the flags passed to writeParcelable are untouched.

The reader's default branch, which skips unknown ids by size, is not being touched. The existing comments explaining null binders, and the fields dereferenced without a null check in PublishRequest, UnpublishRequest and RegisterStatusCallbackRequest, also stay accurate. Those dereferences are unchanged.

For tests, I want round-trip coverage on SubscribeRequest. One case with all three binders set, one with b, d and l null, and each must read back to equal field values. I'd also pin the wire format by writing a request and checking the first header carries 20293. Ideally I'd compare the whole byte output against a fixture captured before the rename. A similar round trip for each of the other request creators would confirm the renamed helpers behave identically everywhere.